The convenience inflate and bind overloads on our data-binding classes fetch the default binding component and then ignore it, forwarding null. Any component registered through DataBindingUtil never reaches bindings created this way. These overloads should honour the default component, as the standard data-binding API does.

In YsvwUiResetpwdOldBinding, three overloads call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its component-taking counterpart with a literal null. One comment even says so. The cause is simply that the return value is discarded. The fix is to pass the call's result straight into the delegate. I could store it in a local first, but inlining is shorter and matches the usual shape of these generated-style methods. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case likely stays the same.

The same pattern exists in many binding classes: MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and others. I fix them all the same way and drop the comments that describe the old behaviour. A test should set a default component and confirm that bindings from each of the three overloads carry it.